Callers of the JSON API request class hit friction. The shorter constructor, which takes a context, method, API method and listener, accepts a raw listener, so the response type is lost and calls need unchecked handling. Some callers also expect to configure a type adapter with a `setAdapter` call. Both should compile cleanly and type-safely.

The generic `APIJsonRequest<T>` has a convenience constructor taking `(Context, String method, APIMethod, APIResponse listener)`. It delegates to the fuller constructor with a null type. Because the listener parameter is the raw `APIResponse`, the compiler cannot tie the listener's type to `T`. Callers get unchecked warnings, and type inference from the listener does not work. Declaring it as `APIResponse<T>` matches the other constructors and lets `T` come from the listener. Raw callers still compile, with a warning. Callers that pass a listener for a different type than the request's `T` would now fail, so that needs checking.

For adapters the class only has `addAdapter(Class, TypeSelector)`, which appends a pair to `adapters` and returns `this`. Some call sites probably use `setAdapter`. I'd rather add a thin alias that delegates to `addAdapter` than rename every call site or change semantics. Note that despite the name it appends and does not replace. A test should confirm that a `setAdapter` call registers the pair and returns the same request for chaining.